The Koin view-model module no longer matches the view models it builds. `MYBaseViewModel` now takes only the `Application`, and a page's arguments reach it through `onRestoreArgs`. Yet the module still creates most view models from an `Application` plus a nullable `Bundle`, and its comment tells callers to pass `parametersOf(bundle)` for each of them. The registrations should build each view model the way its class is now declared. Callers that don't need a bundle should not have to supply one. The one view model that still needs a bundle up front should say so clearly.

Today the module registers `MYBaseViewModel`, `MainVm`, `TabMineVm`, `HomeViewModel`, `SearchVm`, `SearcherVm`, `NearBusViewModel`, `BusAmapViewModel`, `CityListViewModel`, `SearchViewModel`, `SearchResultViewmodel`, `GuideViewModel` and `Day40ViewModel` as `(b: Bundle?) -> X(get<Application>(), b)`. Each of these destructures its first injected parameter. A caller that leaves out `parametersOf` therefore fails at resolution even when it has no arguments to give. The base class has dropped the bundle, and `MainVm`, `SearchViewModel`, `BusAmapViewModel`, `SearchResultViewmodel`, `SearcherVm` and `NearBusViewModel` now take only `app`. The two-argument calls no longer fit those constructors, so the module has to follow.

For every view model whose constructor is now `Application`-only, I give the factory no parameters and pass only `get<Application>()`, as the `AddCityVm`, `CityMVm` and `TeDayVm` entries already do. `TabMineVm`, `HomeViewModel`, `SearchVm`, `CityListViewModel` and `Day40ViewModel` are probably being moved to the single-argument form alongside these, and their classes still need a look to confirm it. I could have kept a nullable bundle parameter everywhere and ignored it. That would keep the "must pass `parametersOf`" trap for no benefit and would duplicate the `onRestoreArgs` path.

`GuideViewModel` is different. It still needs its bundle at construction, now typed as a non-null `Bundle`, so its entry becomes `(b: Bundle) -> GuideViewModel(get<Application>(), b)`. This is an edge case for callers. Anywhere that resolves it with a possibly-null bundle, or with none, will fail, so those call sites need checking. `CodeInfoViewModel` keeps its `(b: Bundle?)` form unchanged. The comment above the block has to be rewritten. It should say that entries declaring a `Bundle` read their first injected parameter and need `parametersOf(bundle)`, and that the rest get arguments through `onRestoreArgs`. The note that singled out `Day40ViewModel` as needing a bundle goes away.

Existing callers that still pass `parametersOf(bundle)` to the now parameterless factories should just have that value go unused, but I still want to review them. A test should resolve each parameterless view model with no parameters and get an instance. It should resolve `GuideViewModel` with a non-null bundle and confirm the bundle reaches it. It should also pin down that `CodeInfoViewModel` still accepts a null bundle. A Koin module check over the whole `viewModelModule` would catch any remaining constructor mismatch.